The presenter's download-event reporting still wraps plain int values in explicit Integer.valueOf calls. The rest of the codebase is shedding this kind of redundant boxing and casting. These calls should read like ordinary Java, with behaviour left exactly as it is.

Two calls in the presenter go to the reporting helper e.c.a.a.e_2.b_2.a.a. One sends "verify_fail" with a code of 6 when the cached game file's length does not match UserInfoStore.instance.getAppSize(). The other sends "update_progress" with the progress value from onProgress. Both wrap the int in Integer.valueOf by hand. Autoboxing does the same thing, so the wrapper only adds noise. The same cleanup is happening elsewhere: Glide loads in the activity, varargs arrays in the log calls, and CharSequence casts in the dialog. This file should match.

The one risk is overload resolution. If that helper has an overload that takes a primitive int, dropping the wrapper could send these calls to a different method. I still need to look at its signatures before relying on autoboxing. A test should check that both events still arrive with the same names and the same boxed Integer values. That means 6 for verify_fail and the given progress for update_progress.